The screen for adding or editing another person's loan no longer compiles. The shared input, button and loan-number components it uses have had their parameter names changed, so the old named arguments for loading, hint, click handling, progress and enablement are no longer recognised. The screen should build again and behave as before. The name field should show its loading state and empty placeholder, and the save button should run its click handler, show progress and respect its enabled condition. The Resalat, Sepah and regular loan-number inputs should also move focus downward as the user fills them in.

`UpsertDestLoanScreen` passes `isLoading` and `hint` to the owner-name field. It passes `onClickListener`, `showProgressBar` and `enableCondition` to the save button. `LoanNumberView` builds `JCResalatLoanNumber` and `JCLoanNumber` with `initialState` and a trailing lambda, and `JCSepahLoanNumber` with `initialState`, `loanValidationRegex` and `enabled`. These components now probably take different names, so the call sites have to follow them. Aliasing the old names inside the components would only leave two vocabularies in the project, so I update the call sites.

The renames map one to one. The field gets `isLoadingEnabled` and `placeholderText`. The button gets `onClick`, `isLoading` and `enabled`. Resalat takes `loanNumberValueState`, regular takes `loanNumberValue`, and Sepah takes `loanNumberValue` and `regex`. I set `hasDownFocusChanger = true` on all three loan inputs so focus advances through the segmented fields. For Resalat and regular, the callback becomes a named `onLoanNumberChanged` argument, which reads more clearly next to the other named arguments. I keep `enabled = true` there. For Sepah I drop `enabled`. That only compiles if Sepah's `enabled` has a default, probably true, and I should check that default before relying on it. Sepah keeps its trailing lambda, which suggests its callback is still the last parameter.

The callbacks themselves don't change. Resalat and regular forward the list of `TextFieldValue`s, and Sepah wraps its single value with `listOf`. A Sepah field still reads only `loanNumberState.first()`, so an empty state list would still throw, just as it does now. I also need to confirm that `hasDownFocusChanger` behaves sensibly on the last segment. A UI test should check that the save button reflects `isEnabledOkButton` and shows progress. It should also check that each loan-number type forwards typed values to `onLoanNumberChanged`.